When a popup page is destroyed, its entry is dropped from the popup page stack with a collection call that older Android versions we still support probably lack, so closing a popup may crash there. The entry must still be removed so the next open builds a fresh page. Separately, the URL-loading hook has two branches, one for PDF links and one for links to other hosts, that do exactly the same thing: open the link in the external browser. Keep that behaviour but without the duplicated code.

Right now, when a popup page is torn down, the code stops loading, destroys the WebView, and then calls removeIf with a lambda on PopupManager.pageStack to drop the entry whose value is this page. removeIf is a Java 8 default method on Collection, so on older Android runtimes it is probably missing, and this cleanup path would fail there. I'll replace it with a plain loop over the stack's entries, typed as Map.Entry with a value extending PopupWebPage. That needs an import of PopupWebPage. When I find the entry whose value is this page, I remove it and break at once. Breaking is what keeps this safe: removing from the collection and then going on with the same iterator could throw a ConcurrentModificationException. One difference from removeIf is that only the first match goes away. A page should appear in the stack at most once, but that is worth confirming in PopupManager.

In shouldOverrideUrlLoading, the ".pdf" branch and the other-host branch both build an ACTION_VIEW intent, start it, log any ActivityNotFoundException, and return true. I'll fold them into one condition joined with ||, with the PDF test first, and keep the comment about sending other sites' links to the browser. Because the two bodies were the same, nothing changes for either kind of link. If view.getUrl() is null, String.valueOf gives "null" and its host doesn't match, so an http(s) link still opens externally, as it does now.

Tests should check that destroying a popup removes its stack entry, so the next open creates a new page. They should also check that PDF links and links to other hosts open the browser, while same-host links load in place.